The types screen code is cluttered with casts that do nothing: set models are cast to the set-model type they already are, the session is cast to the session type, and function and list models are cast to their own interfaces. The extra casts make the code hard to read, hide the real types, and keep imports alive only to serve them. Please clean this class so that it relies on the declared types directly, with no unnecessary casts or leftover imports. The tree, list, selector, icon and refresh behaviour must stay exactly as it is today.

Today the class builds its models from `env.all("types")`, which is stored in a local `OmeaObjectSetModel items`. Yet every place that hands `items` on casts it to `ObjectSetModel` first. That includes the `SetBasedTreeModel` and `SetBasedListModel` constructors, both selector constructions, both `ActionBuilder.defaultRefreshAction` calls, and the tree built in the type-selection form. The same pattern shows up elsewhere. `env.getSession()` is cast to `Session` before it goes to `GenericComponents.createShowElementHistoryPopupHandler`. The new `SetBasedListModel` is cast to `ObjectListModel` before it is assigned to `listModel`. The icon feature is built as a `ChoiceFunction` over an `AffinityFeature` over `accessedTypes`, with each layer wrapped in an `ObjectFunctionModel` or `ObjectSetModel` cast.

These are upcasts to types the values already have, or they convert to the declared parameter or field type. They add nothing at runtime. The compiler accepts the arguments without them as long as `OmeaObjectSetModel` is assignable to `ObjectSetModel`. That is probably the case, because the cast is written as a plain conversion and not a narrowing one. The same assignability is needed for `env.getSession()` against the handler's parameter type, and for `SetBasedListModel` against `ObjectListModel`. The casts read like leftovers from a time when the declared types were looser. Now they mislead the reader into thinking a conversion is happening.

I could keep the casts and only tidy the formatting, or swap them for typed local variables. Neither improves anything, because the declared types already say what is needed. I will drop the casts and pass `items`, `accessedTypes` and `env.getSession()` straight through. I will also assign the new `SetBasedListModel` directly. Once that is done, `Session` and `ObjectSetModel` are no longer referenced by name in this class, so their imports go. I have to confirm there are no other uses in parts of the file I am not touching before I delete those imports. `ObjectFunctionModel` and `ObjectListModel` may still be needed elsewhere in the class, so I will leave their imports unless the compiler flags them as unused.

The one real risk is overload resolution. A cast can be what selects a particular overload of a constructor or method. If `SetBasedTreeModel`, `SetBasedListModel`, `ChoiceFunction`, `AffinityFeature`, `defaultRefreshAction` or the selector constructor have several overloads, dropping the cast could make a call ambiguous. Worse, it could silently bind to a more specific overload that takes `OmeaObjectSetModel` or a subtype of the session. I need to check each of these signatures. If any overload is more specific than the casted type, I keep that cast. In the same way, if `getSession()` returns something wider than what the popup handler accepts, the `Session` cast is still required. I will only remove it after confirming the return type fits.

Nothing else in the project needs to change for this. The edits stay inside this class, and the public methods keep their signatures and return the same model objects. The lazily cached `treeModel` and `listModel` fields are still created once and reused under the same null checks. The icon choice between `icon_folder_teal` and `icon_folder` is still driven by the same affinity to `accessedTypes`.

For verification, the main thing a test should pin down is that behaviour does not change. The tree model for types should still arrange items by the "parent" slot and order them by "title". The list model should still sort by "title" in ascending order. The selector's popup handler should still show element history for the current session. The refresh action should still target the types set. The form tree should still mark accessed types with the teal folder icon. A clean compile with no new ambiguity errors, plus these existing behaviours, covers the change.